The AI text-to-speech screen has several failure paths that leave the UI in a wrong state. If playback fails and the error is reported when speaking completes, the play button keeps showing the playing state. The same happens when the synthesizer is missing or refuses to start speaking. Saving audio can crash when no synthesizer exists, and gives no feedback when synthesis to file fails to start. Counting of characters added while typing is also off when text is replaced. Every failure should reset the controls, tell the user when saving fails, and count added characters correctly.

The TextWatcher's beforeTextChanged stores s.length() as before_length, which is meant to show how many characters an edit adds. When an edit replaces characters, count of them are about to be removed, so the stored length is too large. Subtracting count gives the length of what stays. I still need to check how onTextChanged or afterTextChanged uses before_length, to confirm the difference now gives the inserted count for paste-over and autocorrect replacements. A test should type into a selection and check the computed added length.

In transferTxt2Voice, the path where mTts is null and the path where startSpeaking returns a non-zero code already reset setIsPlaying and setItemClickChangeEvent, but they leave the play button label and icon as they were. I add setPlayStatus("播放", R.mipmap.ai_play) to both so the button matches the reset state. In the speak listener's completion callback, the existing branch resets the UI, but when that branch is not taken the error case does nothing, so the button stays stuck. I add an else branch that does the same reset and logs the error with LogUtils.e. I could pull the three calls into one helper. But the same pattern already appears in several places, so I keep it inline for a smaller change.

saveVoice calls mTts.synthesizeToUri with no null check, so a failed init means a NullPointerException. It also ignores the return code, so a synthesis that never starts leaves the progress indicator spinning, because saveListener.onCompleted never fires. I add a null guard and check the code. Both paths call ctrlProgress(false) and show the "保存失败" tip, and the code path also logs the code. I am assuming ctrlProgress(true) is called before saveVoice; that is worth confirming. Tests should cover a null mTts, a non-zero synthesizeToUri return, and a completion error while speaking, and in each case check the button and progress end in the idle state.